When the customer or car on an existing work order is switched and the order contains only parts, with no labour lines, the parts keep the old customer's price. They should be repriced at the new customer's parts discount, as already happens for labour, in both the standard and rapid order screens.

Today `refreshSourceList` sets `isChooseCustomerInfo` whenever labour or parts rows exist. It only calls `queryWorkingPercent()` when `tempWorkingList` is non-empty, so a parts-only order never asks for a new discount and its parts stay at the old price. The fix is to fall back to `queryPartsPercent()` in that case, in both `OrderTimeActivity` and `RapidOrderTimeActivity`. The parts path probably then feeds the same confirmation flow. `tempWorkingPercentList` is never filled on that path, so the `!!` in the "ConfirmCreateSave" handler and in `disposePercent` (and its rapid counterpart) would throw. I switch those to `orEmpty()` instead of seeding the list, because an empty list is exactly what "no labour to price" means.

The test seeds an order with one part, 机油滤芯 at 45.00. It switches to 粤B12345, whose owner 王先生 gets 95 % on parts and has an unsettled order, then confirms both dialogs. It should then expect a total of 42.75 in each activity.